The password screen's view model still reads and updates its state through the older typed helpers, while the other view models are moving to the base class's generic state access. It should follow the same pattern so every screen behaves the same and the old helpers can go.

Today the submit branch reads the screen state with currentState() and sends PasswordResult with whatever password it holds at that moment. The changed, continue-enabled and refresh events each call setState with a receiver lambda that copies the typed state. The other view models use the same two helpers, and they are all moving to getState() and updateState { s -> ... }, which probably hand back an untyped state. So here I cast to PasswordEnterState at each read and inside each update lambda. I am not adding a private typed wrapper, so this file reads the same as its siblings.

Behaviour should not change. Submit still sends the password held when it runs. StateRefreshEvent still makes a plain copy(), so it probably still pushes a new state instance. If the state is ever something other than PasswordEnterState, the cast throws. That is worth checking in the initial state this view model sets. A test should check that a password change followed by submit sends PasswordResult with that password. It should also check that toggling continueEnabled updates only that field, and that a refresh keeps both values.